The view-binding classes still route their view lookups and casts through a separate `binding.ButterKnifeFinder` helper. That helper's argument order (id, then source) is out of step with the stock ButterKnife runtime, and some binding classes even call a differently named `requireView`. We want every `_ViewBinding` class, starting with `ExtensionExampleActivity_ViewBinding`, to use the standard ButterKnife runtime helpers directly. The goal is one consistent, well-known API for finding and casting bound views.

`ExtensionExampleActivity_ViewBinding` currently imports `binding.ButterKnifeFinder` and calls `findRequiredView(id, source, description)` and `castView(view, id, description, class)` for `shareIcon`, `back`, `headTitle` and `emptyView`. ButterKnife's own `butterknife.internal.Utils` provides the same two operations, but `findRequiredView` takes the source view first and the id second. `castView` has the same shape in both. The fix is to switch the import to `Utils`, point every call at it, and swap the first two arguments of each `findRequiredView` call. I am not wrapping `Utils` behind the existing helper. Keeping the custom class would preserve exactly the inconsistency we want gone, and some sibling bindings call `requireView` on it instead of `findRequiredView`.

Everything else stays the same. `back` still uses a single lookup that feeds the field, `backView` and `view.setOnClickListener(new BindingClickListener(this, target, 0))`, and the description strings are unchanged because they end up in error messages. `emptyView` needs no cast, so it only takes the lookup. The same edit has to be made in the other `_ViewBinding` classes, including the ones using `requireView`. The explicit casts in front of `castView` in some of them become unnecessary, since `castView` is generic. I still need to check whether anything else references `ButterKnifeFinder` before it can go. A test should inflate a layout missing one of these ids and check that the thrown message still names the field. It should also check that the happy path binds correctly typed views.